The device card on the "Yeni Servis Kaydı" form only lets staff pick a device type, brand and model from the lists that already exist. When a customer brings in something that is missing, such as a new tablet type, a brand like Reeder or a new Galaxy model, staff have to leave the form to add it elsewhere and then start over. Each of the three fields should offer a "Hızlı Ekle" action that opens a small dialog for typing a name. Saving should store the entry and show it selected in the form. Adding a model should require a brand to be chosen first, and staff should be told when none is.

Today the card's composition draws the device type dropdown through StatusDropdownBox. It then draws the brand, which is either a free-text field when state.brandIsOther is set or a DropdownField dropdown. After that comes the model, either free text or a dropdown, and finally the colour dropdown through VehicleDropdownBox. Every one of these can only choose from existing data or type a one-off value. Nothing lets the user create a new type, brand or model record from inside the form, so that is the gap to close.

The form already has a labelled action row and a single-field dialog in OrderDetailScreenKt: d takes a label, an enabled flag and a click action, and c takes a title, field label, value, change callback, loading flag, error, save and dismiss. I will reuse both rather than build new widgets. I will put a d row labelled "Cihaz Türü" above the type dropdown, one labelled "Marka" above the brand block, and one labelled "Model" above the model block, so they match the fields they feed. The type row calls viewModel.openQuickCihazDialog directly. The brand row uses BrandResetAction with kind 0 and the model row uses BrandSelectAction with kind 0, which I expect to open the brand and model dialogs. The model action also gets the context, probably so it can show a toast when no brand is selected. That behaviour still needs a look in those classes.

The dialogs are drawn after the colour block, inside their own composer group. Their seven callbacks (close, the three name-change handlers, and the three saves) go into one remembered slot. The slot is filled only while it still holds the empty sentinel N.i_2.a_2.a. The other option the code suggests is to build the lambdas inline on each pass, the way the d rows do. But the dialog recomposes on every keystroke, and fresh instances each time would give it new callbacks with no real change. Keeping them in the slot means a recomposition passes the same objects again. The brand save goes through FormSubmitAction bound to saveQuickMarka. I still need to confirm that method exists on OrderViewModel with that signature.

Only one dialog should ever appear. So I check showQuickCihazDialog first, then showQuickMarkaDialog, then showQuickModelDialog, in an else-if chain. All three share isQuickAddLoading and quickAddError, and all three dismiss through closeQuickAddDialog.

The view model needs matching pieces. openQuickCihazDialog clears the typed name and any error. The three name setters are needed, and closeQuickAddDialog clears all three flags and the error. saveQuickCihaz ignores a blank name, sets loading, and launches a task with the trimmed name. saveQuickModel returns early if there is no selectedBrandId, ignores a blank name, and launches a job with that brand id. The state class needs the new flags and name fields. The tasks that save and then select the new entry also belong elsewhere.

Tests should go through the real flow: open the form from "Servisler" and tap the nth "Hızlı Ekle" row. One test adds a type and checks both that the API lists it and that the form shows it selected once the dialog has closed. A second test does the same for a brand. A third taps the model row with no brand chosen and expects the toast "Önce marka seçin.", then picks Samsung, adds "Galaxy S24", and checks it is saved under that brand.